Opening a snap that has been deleted on the server currently gives the user no feedback. The player should tell them plainly that the snap failed to load, using the "快拍加载失败" toast. A test should show that a deleted snap produces this message.

When SnapPlayActivity's content callback returns, it bails only if the content is null, the snap has changed or the activity is finishing. Otherwise it goes straight to mHeaderView.setMediaInfo and only then checks content.video. A deleted snap probably still comes back as a content object, just with no video, so nothing reports the failure. I'm treating a missing video as "the server doesn't have this snap" and routing it through onError(0, null), which is the existing failure path. I expect that path to show the "快拍加载失败" toast, but that still needs checking. This is better than adding a separate toast in the callback, because one error path keeps the messaging consistent. The later content.video null check stays in place and just becomes redundant.

For the test, I build the activity with a Snap whose qudianId is "s4999". The idea is that the local test server doesn't know this id, but that still needs confirming. I wait until ShadowToast reports a toast, then assert its text is exactly "快拍加载失败".